The XML reply parsers each pull the next element from the shared reader under a different method name, so the same step reads differently in every loader. I want them all to use one reader call. The list loader for comments, juicebox and juicecast replies should read its structs and members through that call too. Its parsing results must not change: items with their members, and structs without display text still dropped.

Right now ListLoader calls xmlReader.nextEvent() at each point where it moves forward. That happens when it enters a struct, when it steps into its "m" members, and in the awkward spot after a member where it skips up to two consecutive "st" end events (type 16) before going on. The sibling loaders call nextEvent, beginStruct or next for what is probably the same operation. The reader is being settled on a single nextElement method, so every caller has to move to it. If I left ListLoader on nextEvent, it would either stop compiling or rest on an alias that I would rather drop. I am not touching the loop structure. The check that a member starts with type 64 and content "m", the double-"st" skip, and the rule that drops items with no text all stay as they are. Only the reader call changes.

What I still need to check is that nextElement hands back the same sequence of events nextEvent did, including any whitespace or text events. The skip logic counts events exactly, and one extra or missing event would shift where the next struct begins. The other loaders in this round switch to nextElement and StringUtil as well. The remaining callers of the old names need a look. A test should feed a comments reply with several structs, one of them without display text. It should check the item count, each item's members, and that the loop ends cleanly at the closing array.